When the lock screen service is destroyed, it schedules its own restart through an alarm. On Android 12 that restart intent is rejected because it declares no mutability. On Android 8 and later, a plain service start from the background is not allowed. The restart has to work on these versions so the lock screen comes back after it is killed.

Right now the restart builds a PendingIntent with PendingIntent.getService, request code 1 and only FLAG_ONE_SHOT, then hands it to AlarmManager on ELAPSED_REALTIME for about 2 s later. Android 12 requires every PendingIntent to say whether it is mutable or immutable. Nothing needs to fill in this intent, so I add FLAG_IMMUTABLE, guarded to M and above because the constant does not exist earlier. From O on, getService started from the background can be refused. The comment says start() launches the service in the foreground, so I use PendingIntent.getForegroundService on O and above and keep getService below O. That means the service still has to call startForeground promptly when it is started this way. I believe start() handles that, but I should check the path that onStartCommand takes.

The test in LockScreenSystemScreensTest already destroys the service. It should also read the next scheduled alarm's operation and assert that it is a foreground-service intent and that it is immutable.